The fragments' view-setup method is named just `init()`, which doesn't say what it does. In the content detail fragment it only finds and binds views before observing and loading. It should be renamed to say it sets up views, matching the same rename across the other fragments, so the lifecycle code reads clearly.

In this fragment, `init()` is a private method that throws Exception. It looks up views such as `divider2` and `ivCalender` on the inflated `view`, and its doc comment says binding happens before `loadContent`. The creation path calls it inside a try block after setting the app language and `setHasOptionsMenu(true)`, and logs any exception. The name is too generic next to the observing and loading methods. The sibling fragments (like, recognition detail, comment) are being renamed to `initViews()` at the same time, so I'm matching them rather than picking a new name.

Because the method is private, the only caller to update is the one in the creation path. I'll keep the signature, the throws clause, the body and the surrounding try/catch unchanged. There is no behaviour change, so there is nothing new to test beyond a compile check. I should still search the project for any remaining `init()` references to this fragment, such as reflection or comments, to be sure none are left.